The SIM box flow-package purchase screen fills its package lists on a background thread while those same lists back the grid adapters. The grids are also never told that their data changed, so packages may not show up reliably. If the package query returns nothing at all (null), the screen crashes. It should show the mode 1 and mode 3 packages correctly. When the query yields no result, it should show the existing "cannot buy" toast and close, not crash.

Right now doInBackground runs queryFlowPackageSIMBOX and then loops over the result. Mode 1 packages go into theNewPackageList and mode 3 ones into comeOnPackageList, and all of this happens on the worker thread. Those lists are probably the data behind adapterPlanNewPackage and adapterPlan. Changing them off the main thread while the grids might be drawing is a race. Nothing ever calls notifyDataSetChanged, so the grids can stay stale. onPostExecute then calls result.size() with no null check, and that throws if the query gives back null.

The fix keeps the query in doInBackground, because it is the slow part, and moves the sorting loop into onPostExecute, which runs on the main thread. It goes inside the non-empty branch, and right after it both adapters are notified. I could have built new lists in the background and swapped them in, but the adapters probably hold references to the existing list objects. Adding to those objects on the main thread is the smallest change that stays correct. The empty check becomes result == null || result.size() == 0, so a failed query takes the same toast-and-finish path as an empty one.

I need to keep the existing behaviour for packages of other modes. They still count toward the size check, so a result holding only those modes does not close the page. Instead both sections hide their titles. A test should cover four cases: a null result finishes with the toast; an empty result does the same; a mixed result fills both grids; and a result with only other modes leaves the page open with both sections hidden.